Return tax credits only work today if a site registers its own implementation of GetReturnTaxesCmd, because the product ships none. Without one, CalculateReturnTaxCmd cannot find out what tax each order item keeps after a return, so it cannot credit the returned quantity or rewrite RMATAX. A working default is needed. It should treat the tax an order item keeps as its stored category taxes (ORDITAX) scaled to the quantity not returned. Out of the box, a return of one of four units should then credit a quarter of that item's tax.

CalculateReturnTaxCmd hands the RMA items to GetReturnTaxesCmd and gets back one order item per RMA item, carrying recalculated category taxes. Each returned item is credited its order item's tax less the recalculated total. An item whose catalog entry no longer matches its order item is credited nothing. The recalculated category taxes replace the RMATAX rows for the return. The interface exists, but nothing outside the test implements it. The test works around this with a CMDREG row pointing at LoadedReturnTaxesCmdImpl, a test-only class that maps each order item to the row 1000 ids higher, whose taxes the test preloads into ORDERITEMS and ORDITAX. So the test exercises the credit arithmetic against invented data, and real installs have no usable return tax path.

I will add GetReturnTaxesCmdImpl and name it as defaultCommandClassName on the interface, so the command factory can probably resolve it without a CMDREG row. That fallback still needs a look to confirm. For each RMA item, the command reads the order item's quantity and its ORDITAX category taxes. It computes the share the shopper keeps, (ordered − returned) / ordered, to 10 places with HALF_UP. It multiplies each category tax by that share and rounds back to the amount's own scale. It then returns a lightweight order item bean whose getCategoryTaxAmounts yields those kept taxes. The existing subtraction in CalculateReturnTaxCmd then gives exactly the tax of the returned quantity, so that class needs no change.

I considered rerunning the full tax calculation for the reduced quantity, as the interface name suggests. That needs a tax engine the tree does not carry. Prorating the stored ORDITAX amounts is deterministic, uses only data already persisted, and matches what was charged, which is what a credit should reverse. Keeping the stub and asking every site to supply one just leaves the gap in place.

There are several edge cases. If either quantity is null, or the returned quantity is at least the ordered quantity, the kept share is zero, so the whole tax is credited. An unknown quantity is therefore treated as a full return, which is the generous default. An order item with no ORDITAX rows yields an empty tax array. Rounding each category separately can leave a cent of drift against TAXAMOUNT on awkward quantities. Any failure while reading the beans is wrapped into an ECException.

The test loses the stub class, its imports (TaskCommandImpl, OrderItemAccessBean, GetReturnTaxesCmd), the CMDREG insert and the shadow 94211/94212 rows. The data now goes on the real order items with quantities. Order item 93211 has 4 units taxed 8.00 and 2.00 in two categories, and one unit is returned. Order item 93212 has 2 units taxed 4.00, and both are returned. A third RMA item has catalog entry 999 against 93212. The class comment changes to describe the tax as what the order item keeps, not as something the test loads.

The assertions should pin down the following. The first credit is 2.50, because 10.00 less the 7.50 that three of four units keep. The second is 4.00, because nothing is kept. The mismatched item gets zero. RMATAX ends with category 1 at 6.00 and category 2 at 1.50, replacing the seeded 99.00, with no third row. That shows the fully returned item contributes zero kept tax and the mismatched item is left out of the sum.